The update check always contacts the hard-coded GitHub API address, so there is no way to point it at another release server. Tests that launch the app then reach out to the real network. The base address should come from the app's preferences and default to GitHub.

Today Updater.check opens a fixed URL: the GitHub API base joined to the repository's releases path with per_page=30. Any test that starts the launcher probably triggers this check, and nothing can steer it away from the real host. Tests should be able to aim the check at a dead local address so it fails fast and predictably. I'll read the base from the same preferences Updater already uses for its alpha flag and check timestamps, under a new key, and fall back to the current GitHub base. I'm choosing a plain preference over a constructor argument or build flag because those prefs are already opened through prefs(context), and tests can write to them directly.

Only the base address before the repository path becomes configurable. The repository path and query stay fixed, and so do the Accept header and the response handling. A value saved with a trailing slash would produce a double slash in the path, so the key is only meant to be set by tests, for now. A test should store an unreachable server, open the launcher, and check that the launcher and game screens still work with no network access.